The report dialog's binding class only exposes the root view. The code that shows the dialog cannot reach the submit button or the list of report reasons through the binding. It would have to look those views up by hand, or it would simply not compile. The binding should expose the submit button and the reasons list as typed, non-null fields, the same way other screens' bindings now expose their views.

Right now DialogReportBinding calls mapBindings with a count of 1 and no id table. That means only bindings[0], the root, is collected, its tag is cleared, and nothing else is reachable. The dialog needs btnSubmit (an AppCompatButton) and recyclerReason (a RecyclerView). I'll follow the pattern already used for ItemBuyRumblesBinding and StartBattleCardBinding. That means a static SparseIntArray that maps R.id.btnSubmit to slot 1 and R.id.recyclerReason to slot 2, and a mapBindings call with a count of 3 so the array has room for the root plus both views. The private constructor then casts bindings[1] and bindings[2] into public final fields. Calling findViewById in the dialog instead would work, but it would break consistency with the sibling bindings and skip the typed access the binding is meant to give.

The indices have to line up exactly. A count that is too small, or a swapped slot, would give a ClassCastException or a null for a field marked @NonNull. The layout probably does declare both ids, but the XML still needs a look, along with the imports for AppCompatButton, RecyclerView and SparseIntArray. A test should inflate the dialog and check that both fields are non-null and of the expected types.